The page indicator listener in the WDJ extension library implements an opaque support-library interface, `db`, through methods named `a` and `b`. It should use the real ViewPager page-change listener and its named callbacks, so the code is readable and builds against the standard support library.

Today `PageChangeListener` implements `android.support.v4.view.db` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Judging by the signatures and the body, `a(int)` is the page-selected callback. It enables the indicator dot at `position` in `demo.pointGroup`, disables the dot at `demo.currentPage`, and then records the new page. The other two callbacks are empty. What `db` means is unclear from its name, and the same opaque interface shows up in `ResultPageChangeListener`. I'm switching both to `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping each parameter list and body exactly as it is.

I'll map the overloads by signature, not by name, so the one-int and three-arg `a` methods don't get mixed up. The behaviour should not change. I still need to check where `WDJDemo` registers this listener, because it probably needs the ViewPager API too. A test should swipe or set the ViewPager's current item and then check that only the selected dot in `pointGroup` is enabled.